In the radio panel, voting with the thumbs only behaves properly for the first song. Once I have voted on one song and the station moves to the next, the thumb icons for the new song do not start fresh at full size; they carry over the pressed state from the previous song. Listeners should be able to vote on every song in a row, and each new song's thumbs should look and act as if nothing had been pressed yet. The panel test should also show that voting works on consecutive songs, not just once.

Right now `DraggingPlayerContent` keeps two `Animatable` scales, `animScale` and `animScaleDown`, one per vote icon. They are created with a plain `remember`, so they live as long as the composable does. The panel stays composed while the track changes underneath it, so whatever scale a press leaves behind survives into the next song. The existing comment explains that each icon has its own value so pressing one does not shrink the other, but nothing resets either value when the song changes. The result is that a thumb pressed on one song is probably still shrunk when the next song arrives.

The simplest fix is to key both `remember` calls on `artist` and `title`. A new song then gets new `Animatable(1f)` instances, so both icons start at full size, and the song itself marks the reset point. I prefer this to resetting the scales by hand in a `LaunchedEffect` on the track, because it cannot leave a half-finished animation writing to a value that should already be back to 1. I will also extend the comment so it says why the key is there.

`RadioPanelTest` currently expands the panel, taps "łapka w górę" once and waits for the `vote_thanks` snackbar, so it never reaches a second song. I will pull that sequence into a small local helper that does the tap and waits for the thanks text. It must also wait until `vm.voteMessage` is null again. Without that, the second call could match the first song's leftover snackbar and pass without a second vote ever being shown.

To move to the next song in the test, I will read the current playlist feed from `FeedServer` (`playlista_5.json.txt`), lower every `"order"` value by one, and serve the result through `FeedServer.route`. Then I call `refreshNow()` on the `PlaylistRepository` from koin and wait until `vm.currentTrack` has selector `sel-7003`. After that the helper runs again. The edge cases to watch are the order regex, which has to handle negative numbers, and the route override, which must match the same path the repository fetches; both probably deserve a check against how `FeedServer` matches routes. The cast-button check at the end stays as it is.

The test should pin down both results: the thanks snackbar appears twice, and `FeedServer.songVotes` ends up holding exactly one vote each for `sel-7002` and `sel-7003`, both with the value 5. That shows the second tap actually reached the server for the new song and was not swallowed. Separately, `RadioPlaybackTest` has a race in how it records playing state. It adds a listener to the service's `exoPlayer` only after the player exists, so an early change can be missed. I will record `playing=true` from the `RadioPlayer.isPlaying` flow in the same unconfined collector that already records buffering, and drop the listener.